The settings screen file in the audio app imports Compose symbols it no longer uses: Spacer, height and FontWeight. The same is true of the profile screen and another screen. These leftovers cause unused-import warnings and clutter. The imports should be cleaned up with no change in behaviour.

In the settings screen under com.app.audio.screen.settings, Spacer, the height modifier and FontWeight are still imported. The composable body probably no longer refers to them, likely because earlier layout edits dropped the spacing and the bold text styling. I should confirm that with a search of the file, or from the IDE's unused-import warnings, before deleting anything. Everything the file still uses stays imported, including Column, padding, fillMaxSize, Text, TextButton, dp, sp and stringResource.

I am removing only the dead imports and not restructuring the screen, because the aim is a tidy-up that keeps behaviour the same. The profile screen and one other screen have the same kind of leftovers, such as Arrangement, Row, Text and some theme helpers, so I am clearing those too. No tests are needed. The check is that the project still compiles and that the unused-import warnings for these files are gone.